With paging on, choosing the "All" category when its products request fails (for example, the network is gone) never gives the products list an error state. The screen is left without feedback it can act on. The list should end in an error whenever that request fails. Later pages of "All" should not repeat the short head that the first page already showed. Switching categories quickly should not let an older load overwrite a newer one.

In `SectionDetailsViewModel`, the paginated branch wraps `getSectionProductsUseCase.loadSectionProducts` in an `async` with nothing around it. If that call throws, the failure probably propagates into the `viewModelScope` job and never reaches `productsListEvent`, so observers keep whatever value they had. I'll catch inside the `async` block, post `ResourceState.Failure` to both `productsEvent` and `productsListEvent`, and return null so the caller can stop. I'll rethrow `CancellationException` so cancelling a job still works. A `CoroutineExceptionHandler` on the outer launch is the other route the code suggests. It wouldn't know which events to fail, and it would fire only after the outer job has already failed. I still need to check that the code after the await handles the null result without posting a stale success.

Two related fixes go with it. `loadAllSections` will cancel any existing `productsJob` before launching, so a slower earlier request can't post over a newer selection. For "All", a later page currently posts the whole accumulated list. It should post only what follows the head, which I'll do with `drop(4)`; I need to confirm that `postProductsSplit` uses the same head size.

The test builds the view model through `SectionDetailsViewModelFactory` and waits for `sectionDetailsEvent` to succeed for section 1. It then stops the backend, selects `Category(id = -1)`, and awaits a `Failure` on `productsListEvent`.